When a pull-to-refresh reload of the office list fails, the list keeps showing the rows it already had, but paging behaves as if only the first page were loaded. The next load-more then requests pages the list already shows. After a failed reload, load-more should continue from the rows actually on screen.

Right now `page` is the only record of which page was loaded last. A refresh probably sets it to 1 before the request goes out. When that request fails, `onFail` finishes the refresh and shows a toast, but nothing restores `page`. The adapter still holds every page loaded so far, so the next load-more asks for page 2 and duplicates rows. I'll record the page of the last successful reply in `onSuccess` as `lastPage`, and restore `page` from it in `onFail` for every failure path. Whether the load-more branch of `onFail` already adjusts `page` still needs a look, but restoring afterwards keeps it consistent either way.

`onNext` is the exception. It clears the adapter before reloading, so the screen really is back to nothing, and `lastPage` must drop to 1 along with `page`. Otherwise a failed reload there would jump back to a page whose rows were wiped. A test should cover two cases. First, load several pages, fail a refresh, then load more: the request should be for the page after the last loaded one. Second, call `onNext`, fail it, then load more: the request should be for page 2.